Every embedded figure in a page is recorded as a link area when the page is prepared, even when it has neither an address nor a tooltip. The area is also labelled with the figure's internal name instead of something a reader would recognise. Only figures that link somewhere or carry a tooltip should become areas. Their label should be the figure's visible text, or its address when it has no text.

There are two places that record figure areas. One is the inline path, where a figure is painted into a line at px and the baseline. The other is the layout path, which loads, relays out and paints a figure at its bounds. Both call addAreas without checking href or tooltip and pass fig.href, fig.tooltip and fig.name. So shapes and inputs without a link or tooltip still end up in the page's links, which clutters every export that reads those areas. The label passed is fig.name, and that is probably an identifier rather than readable text. I'll guard both calls with a check that href or tooltip is non-empty. The inline path also keeps its existing null check on prep. I'm adding a small shared helper that returns the figure's toString text when it is non-empty and otherwise the href. Keeping one helper means the two call sites can't drift apart.

One edge case is a figure with only a tooltip and no text. Its label is then the empty href, which seems acceptable, but the exports that consume the label still need a look. The guard assumes href and tooltip are never null, so that also needs checking. A test should confirm that a plain rect yields no area, that a linked rect with text "box" is labelled "box", and that a linked rect without text is labelled with its address.